In EventHandler's vibration code, some local names say the wrong thing. The flag read from the "gameVibrate" setting reads as if the device is vibrating right now. The array passed to createWaveform is named as if it were a repeat count. Rename both so readers aren't misled. Behaviour stays the same.

In startVibrate, the Boolean decoded from CoreMMKV under "gameVibrate" (default true) is called isVibrating. It is really the user's setting for whether vibration is enabled, not the device's current state, so isVibrateOn fits better. The IntArray holding 5 is named repeat, but in VibrationEffect.createWaveform(timings, amplitudes, repeat) the second argument is per-segment amplitudes. The actual repeat index is the trailing -1, meaning no repeat. Calling the array "repeat" invites someone to "fix" it wrongly, so I'm naming it amplitudes.

I'm only renaming, not restructuring. The pattern of 10, the cancel before vibrating and the pre-O fallback to vibrate(pattern[0]) all stay as they are. Nothing outside this function refers to these locals, so no other code has to change for these renames. A test would only need to confirm that, with the setting off, nothing vibrates, and that on O or newer the same waveform effect is still built.